Logger2's caller-facing aliases come mostly in untagged forms, so code that uses them, often from Java, cannot log a debug message or a plain log line under a specific LogTag such as CHANNEL_SYNC. Tagged variants of these names are wanted so output can be filtered by tag.

Logger2 keeps a set of @JvmStatic aliases that map the names callers use onto its own level functions. The plain debug(message) goes to logDebug, and trace(message) goes to logInternal with defaultTag. Apart from verbose(tag, message) and logWithTag, there is no way to pass a LogTag through these aliases. Logging under a tag under the familiar names is probably needed by callers in the surrounding refactor, such as the sync code that already logs with LogTag.CHANNEL_SYNC. So I add tag-taking overloads of debug and log. They route to logDebugWithTag and logInternal, functions Logger2 already has, rather than adding new level logic.

The new log(tag, message) takes a non-null String, which matches what logInternal is passed in trace, while debug(tag, message) keeps String? like its untagged sibling. Overload resolution has to stay clear. In Kotlin a LogTag first argument tells the new overloads apart from the single-String forms. From Java, a null first argument could be ambiguous, so that is worth checking. A test should confirm that each tagged call reaches the matching internal function with the given tag.